The use case that marks a ticket's messages as read is called ReadUpdater, and its method is a vague `update`. The message-stream use case is called GetTicketUseCase. Neither name says what the class does. Renaming them so their purpose is clear helps callers, view models and tests read honestly.

Right now the chat test marks a ticket read through ServiceLocator.getReadUpdater().update(new ReadUpdater.ReadParams(ticketId), c) and then checks that the server message "Which version?" has read set. The name ReadUpdater and the method update hide the intent. So does its sibling GetTicketUseCase, which really observes a ticket's messages. I'm renaming the read use case to MarkTicketReadUseCase, with a markTicketRead entry point and a MarkTicketReadParams carrying the ticket id. The underlying behaviour stays the same: it only calls updateField when syncReports yields a non-empty user id.

I'm keeping the ServiceLocator accessor names (getReadUpdater, getGetTicketUseCase) and changing only their types. That keeps the rename contained to the types and their direct callers, instead of reshaping the locator API too. Everything that depends on the types has to follow: TicketChatViewModel, ViewModelFactory, TicketViewModelFactory, and the locator fields and setters. In this test, the import and the one call move to the new name. The assertion stays the same: after marking the ticket read, the server reports the agent's message as read.